Every frame, each piece of the Interstellar Armor MK1 (helmet, chestplate and boots) builds a brand-new ModelBiped for itself. It also builds a fresh custom armor model for every part it takes. With several wearers on screen this means heavy, constant allocation and garbage during rendering. I want each piece to set up its armor model once and reuse it afterwards. It should still look exactly as it does now and still follow each wearer's sneaking, riding and child state. Dedicated servers must keep loading the items without trouble. The other armor sets with the same pattern need the same treatment.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel. Every call creates a local ModelBiped and replaces some of its parts with parts from new custom models. The helmet takes Head from a new Modelinterstellararmorhead. The chest takes Body, RightArm and LeftArm, each from its own Modelinterstellararmorchest. The FEET piece takes LeftLeg and RightLeg from two Modelinterstellararmorlegs instances. The method then copies three flags from the entity (func_70093_af, func_184218_aH, func_70631_g_) into field_78117_n, field_78093_q and field_78091_s and returns the model. The renderer probably calls this for every armored entity every frame. The chest alone builds one ModelBiped plus three full chest models per call, so the cost adds up quickly.

The fix is to keep the built ModelBiped and reuse it. I'll give each anonymous class an instance field, armorModel. getArmorModel builds it only when the field is null, and the part assignments move inside that block. The flag copying stays outside the block and still runs on every call. With a shared, kept model this matters more than before. The item instance is shared by every entity wearing that piece, so the model would otherwise carry the previous wearer's sneak, riding and child flags. I'll rewrite the comments that say the model is new each call, because that will no longer be true.

Where to store the model is constrained by side handling. I can't build it eagerly in a constructor or initializer, because that code also runs on the dedicated server, where ModelBiped and the custom model classes don't exist. A static cache doesn't fit well either. These are anonymous classes created inside supplier lambdas, and a shared static elsewhere would mean more plumbing. An instance field marked @SideOnly(Side.CLIENT), filled lazily inside the method that is already client-only, keeps every client-only reference on the client. The annotation on the field should strip it from the server class, just as the method is stripped.

I'll keep the odd part of the current setup: each chest part still comes from its own separately built model instance. This only runs once now, so the waste no longer matters, and changing it could subtly change how the parts relate. Sharing one model across wearers is probably fine beyond the three flags, because the biped's rotations are likely recomputed from the entity before each render. I still want to check that nothing else sets state on the returned model and leaves it behind. Rendering happens on the client render thread, so lazy initialisation probably needs no locking.

The same pattern repeats in the other armor item classes: the Cosmic EMP power armor, the Marian engineer armor, the Vejan expeditionary armor, and probably more. Each helmet, chest and leg/boot override should get the same field, null check and comment updates, so the sets stay consistent. The argument about flags being copied each call applies to all of them.

A test should check three things. Repeated calls to getArmorModel on one item return the same ModelBiped instance. Its custom parts are not replaced after the first call. The three flags follow whichever entity was passed most recently, for example sneaking and then not sneaking, or adult and then child. In game, two players wearing the piece, one sneaking, should each render correctly. A dedicated server should still start and register these items without loading any client model class.